The station search watchers and the swap-sites click handler use meaningless local names such as s0, s1, s2 and site1. A reader has to trace each assignment to learn what a variable holds. The names should say what the value is, so the code is easier to follow and maintain. Behaviour must not change.

In StartSiteWatcher the text of startEdit is read into s0. That value is passed to SiteDao.searchSites and then compared to the empty string to restore the starting layout. EndSiteWatcher does the same with s2 for endEdit. The s2 there holds the same endEdit text as the s2 in SwapSitesClickListener, where s1 and s2 hold the start and end texts and site1 briefly holds the old startSite during the swap. Nothing is wrong functionally. The names just tell the reader nothing, and reusing s2 across files makes it worse.

I'm renaming only, with no restructuring. In each watcher the local becomes input, which reads naturally at both of its uses. In the swap handler the locals become startText, endText and oldStartSite, which makes the crosswise assignment plainly correct. Extracting a shared helper for the two watchers is tempting, but it would mix refactoring into a rename. Every use of each local has to be updated, or the code won't compile. No test should change behaviour. Existing checks on search results, empty-input restoration and swapping should still pass unchanged.